When someone types a humidity threshold above the maximum into the humidity alert editor, the text box is corrected to the maximum, but the alert is saved with the number that was typed, such as 150. Saved alerts should never hold a humidity beyond the maximum. What gets saved should match what the field shows.

In HumidityAlertViewModel, the text watcher for the above value parses the integer `i`. When the value is over MAX_HUMIDITY_VALUE, it rewrites the displayed text to the maximum and sets the slider progress. It then still assigns `i.toDouble()` to `humidityAbove` on the LaxHumidityAlert. The below value has the same bug. So the field can read the maximum while the stored value is the raw number. A value typed again while the slider is already at its end probably makes this most visible. The smallest fix is to clamp at the point of assignment with `minOf(i, MAX_HUMIDITY_VALUE)`, in both branches. Validating later at save time would leave the alert object out of step with the UI in the meantime.

The test types "120" into humidityAboveSliderValue, idles the looper, then types "150". It checks that the field shows "99" and that the saved alert's facade humidityAbove value is 99.0. The below branch gets the same clamp. A matching test for it would be worth adding later.